In MeizuNotification, the parameter of addExpandableImage is called `mess`, a clipped and unclear name that makes the method harder to read. It should get a clear, full name. This matches a wider cleanup of misspelled and abbreviated local and parameter names, and it must not change behavior.

Right now addExpandableImage takes a RemoteViews and a MessageV3 called `mess`. It reads the notification style from `mess` three times: once for the null check and twice for the expandable image URL, which it checks for emptiness and then passes to loadBitmap. Only when a bitmap loads does it make the expandable image view visible and set the bitmap. Renaming the parameter to `message` and updating those three uses is enough. The parameter is local to the method, so callers pass arguments by position and need no edits, and the method stays final, public and keeps its signature types.

I'm not adding a local for the style or restructuring the repeated getNotificationStyle calls. That would go beyond a pure rename, and the point is zero behavioral difference. The existing comment still holds: with no style, or when shouldSkipImage is true, the view's visibility is left untouched. No new test is needed. Existing notification tests should pass unchanged, and a compile is the main check.